Several provider and factory classes wired into the AppDependencies graph have names that do not say what they build. For example, the class that produces the start flow's remote data source is called SessionBaseUrlProvider, and the video uploader's outer factory is called SessionProviderWrapper. Anyone tracing how startRepository, signatureUploader, videoUploader, formSubmitter, verifyCodeInteractor or verifyInformationUseCase get built has to open each class to learn its role. These classes should have names that match what they produce. The graph's behaviour, scoping and construction order must not change.

The AppDependencies constructor builds the object graph by hand. Each repository or uploader field is a DoubleCheck provider wrapped around a chain of smaller providers. Most links in that chain pair an API provider built from placeholderHolder and retrofit with apiResponseHandler. The wiring itself is sound. The problem is the names of some links. SessionBaseUrlProvider feeds StartDataFactory, but it has nothing to do with a session base URL: it combines activityFirstProvider and apiResponseHandler into the start remote data source. SessionProviderWrapper is the outermost factory for videoUploader. ActivityBaseUrlWrapper sits under formSubmitter, SecureProviderFactory builds verifyCodeInteractor, and SignatureUploaderFactory and VerifyInformationSourceProvider sit in the signature and verify-information chains. Reading these names tells you little or points the wrong way.

I'm treating this as a pure rename. Each misleading class gets a name that reflects its product: StartRemoteDataSourceImplFactory for the start data source, VideoUploaderFactory for the video uploader, VerifyCodeInteractorFactory for the verify-code interactor, and ParamPairFactory and TaskRequestFactory for the inner links of the form and verify-information chains. SignatureUploaderFactory becomes SignatureUploaderProvider. That one is less a clarification than a match to what the class is called where it is declared, so I need to confirm the declared name. Constructor arguments stay exactly as they are: the same providers and apiResponseHandler, the same DoubleCheck wrapping at every level. Every field should end up holding a provider of the same type with the same singleton semantics.

I could leave the old classes in place and add new names that delegate to them. That would keep the confusing names around and double the number of types in the graph, so I won't. I also won't restructure the chains into helper methods. That would make this wiring look different from the rest of the constructor and mix a behaviour-neutral rename with a refactor that is harder to review. Links whose names already fit stay untouched: StartDataFactory, WrappedProvider, SingleProviderFactory, SentryOptionsWrapperFactory, SessionPairProvider and TokenPairProvider. The neighbouring chains for videoTestCaseRepository, extractDataRepository, paymentRepository and encryptionResultFetcher are also left alone.

Ordering matters in this constructor. The comment about taskParams being assigned before paymentRepository still holds because no statement moves. The video upload chain still uses its own OkHttpClientFactory with authFallbackClientProvider rather than the shared retrofit, as its comment describes. Nothing I rename touches secureOkHttpClientProvider or the interceptor list. The proxyUrl local also stays scoped to the payment repository.

The class declarations themselves have to be renamed in their own files, and every other reference needs updating. That includes any other graph or test that constructs these factories directly. I still need to search for the old names, including in string form, in case keep rules or reflective lookups mention them. A stale reference there would fail only at runtime, not at compile time. Since the names are only structural, I expect nothing else in behaviour to shift.

A test should build the dependency graph and check that each affected field resolves to a non-null instance of the expected product type: the start repository, signature uploader, video uploader, form submitter, verify-code interactor and verify-information use case. It should also check that calling get twice on each returns the same instance, so the DoubleCheck scoping is pinned down. If the project already has a test asserting the start repository's remote data source is used, it should keep passing unchanged. Getting the same objects from the graph is the real guarantee that this was only a rename.